The excluded-folders screen's list adapter relies on unclear, single-letter calls: e() to find the tapped row and adapter.d(position) to report a removal. The skins screen has the same problem. These should use the standard public RecyclerView API, so removing an excluded folder keeps working and the code is readable. The one-letter local names in the bind code should be readable too.

In ExcludeFolderActivity, the remove button's onClick reads the row index with e(), returns early on RecyclerView.NO_POSITION, removes that entry from excludedFolders, calls adapter.d(position), and then writes the remaining list back as a fresh set. The names e() and d() say nothing about what they do, and they are probably not part of the library's stable surface, so a library update could break them. The plain equivalents are getAdapterPosition() and notifyItemRemoved(position). I prefer notifyItemRemoved to notifyDataSetChanged here because only one row goes away. That keeps the removal animation and avoids rebinding every row. In onBindViewHolder I rename h and s to folderHolder and path. The name and display-path logic stays the same: text after the last slash, and one leading slash dropped.

The order matters. The position is read before the list changes, and the NO_POSITION guard stays, so a second tap on a row that is already going away still does nothing. SkinsActivity needs the same kind of edit: getAdapterPosition() in its click handlers and notifyDataSetChanged() in place of mObservable.notifyChanged(). A test should check three things: removing a middle folder drops the right row, the stored set matches what is on screen, and a quick double tap does not remove a second entry or crash.